Chapter opener parsing breaks on some style data. A null value or one with no `url(` causes an exception. Text before the `url(` can make the wrong parentheses get picked. Plain `http:` image URLs get `https:` stuck in front, which makes them invalid. Chapter opener images should come out as usable URLs, or as nothing at all.

Right now `extractUrl` assumes `data` always holds a CSS `url(...)` value. It looks for `("` or the first `(` and takes a substring up to the matching `")` or `)`. So a null `data` throws, and a string with no parentheses makes `substring` fail on an index of -1. If anything in parentheses comes before an unquoted `url(`, such as a gradient or another function, the wrong segment gets taken. Last, any URL without `https:` gets `https:` in front. That is right for protocol-relative `//host/...` values, but it turns `http://...` into `https:http://...`.

My fix is to return null early when `data` is null or lacks `url(`. Then I cut `data` so it starts at `url(`, and the existing `("` and `(` logic works on the right part. I keep the `https:` prefix but skip it when the URL starts with `http:`. Callers of `extractUrl` may now get null, so they probably need a look to make sure they handle it. Tests should cover null input, input without `url(`, a leading function before `url(`, quoted and unquoted values, and `//` versus `http:` URLs.